The overlay menu screen no longer lines up with the shared game resources and layout it depends on. It still registers itself the old way and reads shared members and layout values under names that are being retired, so it breaks as soon as the rest of the editor moves to the new names. The wanted outcome is that this screen registers as the overlay listener, builds its panels from the current shared members, and opens and renders exactly as it does today.

Right now the constructor hands itself to GameResources through a general register call. It then builds the action bar and the layer panel from the singleton's stage and overlayRenderer, plus game. enterOverlayMenu sets the OVERLAY_MENU state through screenManager and gives the action bar currentRegion. showTexture places the bar at Layout.bottomBarY. update wraps the action bar render between the layer panel's beginFrame and endFrame. The photo screen, slider panel and menu panel are moving to a different set of names for the same shared resources, so every one of these references has to follow.

I am switching registration to setOverlayListener, to match the photo screen's setScreenControl. One overloaded register leaves it unclear which role a screen fills. The order has to stay as it is: registration comes first, because the children read their controller and listener from the same singleton. The layer panel now takes the shared overlayListener where it took overlayRenderer. The action bar and the layer panel both take controller where they took stage. The state change goes through app, and the region comes from batchRegion. The panel position becomes Layout.panelY.

The frame methods on the layer panel are now n() and q(). The names are unclear, but the photo screen uses the same pair. The action bar render must stay between them, and I will update the comment so it names them. Any other caller of the old names in the unshown files still needs a look.

A test should check three things. After construction, the singleton's overlay listener should be this screen. enterOverlayMenu should set OVERLAY_MENU and pass batchRegion to the action bar. showTexture should activate the bar at Layout.panelY with false.